Taking a photo to share can crash the app. Preparing the file for the camera only guards against I/O errors, so any other failure from that step goes uncaught. Any failure there should be logged and the photo flow should carry on. Grid items also need a direct way to reach the sharing screen.

Right now, starting the camera builds a path from AppUtils.getCameraDir plus a timestamp and ".jpg", then calls FileHelper.createFile inside a try that catches only IOException. If that call throws anything else, for example a runtime exception from an odd or missing camera directory, the exception escapes the click path and probably takes the activity down. I am widening the catch to Exception and keeping the same printStackTrace handling, so the storage path is still set and the flow continues afterwards. I am not adding new handling here; the only goal is to stop the crash. The same widening is being made in the image-save and SVGA-loading listeners elsewhere, so the save and load paths behave alike.

GridAdapter is an inner class, and I am giving it a final activity field set to PhotoShareActivity.this. Its code and anything written against the adapter can then reach the activity without spelling out the qualified outer reference each time. A test should make createFile throw an unchecked exception and check that the camera launch does not crash.